The gold balance shown across the app goes stale. After a lucky-wheel spin, a scratch-card refresh or a logout, screens such as the scratch-card tab and the Me tab can keep showing an old number. They should all reflect the latest balance, and zero after logout.

The scratch-card tab test currently waits only until the card list has four children. GuaGuaViewModel.getPointInfo sets pointInfoData only on a successful response. It will instead go through a shared loader that probably also updates the cached balance in PointInfoCache. Because of that, the tab's gold text may now come from the cache. A value left in the cache by an earlier test could make the test pass even if the tab never shows the fresh server answer.

In the test, I set PointInfoCache.pointInfo.point to -1 before the fragment opens. That value cannot be a real balance. I then extend the wait so it also requires tvGold to read "0", the balance a newly made login should have. This shows the displayed gold comes from the request and not from whatever an earlier test left in the cache. The lucky wheel and logout paths update the cache elsewhere, and their own tests check those paths, so this test only needs the seeding and the stricter wait.